The trading ticket screen registers itself for balance change notifications when it sets up its bottom buttons, but it never unregisters when destroyed. The destroyed activity stays referenced and keeps receiving balance updates. This leaks the activity and may act on a dead UI. It should stop listening on teardown.

Today onDestroy in TradingTicketActivity calls super, then unregisters from the totalRiskManager of UserManager. It also declares the trading ticket stopped and deletes the activity as an observer from CurrentTradingTicketObservable and TradeEngagedObservable. Its doc comment only covers what onCreate registers. The balance listener attached in initializeBottomButtons, through getBalanceAndBonusManager on UserManager, is never detached. The balance manager probably outlives the activity, so it holds a reference to each destroyed ticket screen and keeps calling back into it.

The fix is to call removeOnBalanceChangeListener(this) in onDestroy next to the other removals, and to update the comment so it covers that listener too. I could move the registration to onStart/onStop, but that would change when the bottom buttons get updates. Matching the existing destroy-time cleanup is smaller. I still need to check that removing a listener that was never added, for example if initializeBottomButtons didn't run, is harmless. A test should confirm that after the activity is destroyed, a balance change no longer reaches it.